The order screen tests cover listing, creating, saving and opening orders, but two behaviours have no coverage. One is filtering the order list by a custom date range. The other is that an order, once synchronized, opens read-only: the client can no longer be changed, there is no save button, and going back returns straight to the list. Both need end-to-end coverage. The order flows also show a "Carregando"-style progress dialog, which can make later steps flaky, so the tests need to wait it out reliably. Regressions in these rules would reach sales reps unnoticed.

Right now the order tests go from the main menu into "Novo pedido", pick the client through btnDescCliente, add items and save. They then check the list or the blocking alert. After the client is picked, nothing waits. If loading the client's payment terms and price list puts up a progress dialog, the next click can land while that dialog still covers the screen. I want a small helper that keeps calling c.host.seguir() while ShadowDialog.getLatestDialog() is non-null and showing, sleeping briefly between rounds and capped at a fixed number of rounds so a stuck dialog can't hang the test. I'll call it at the end of novoPedido, and also after opening an existing order, since that probably loads too. A bounded polling loop is better than a single seguir(), because the loading may run on a background thread that Robolectric's looper alone doesn't drain.

Both new tests need a saved order, so I'm pulling that setup into one helper. It creates a new order for "1 - Mercado Bom Preço", adds 6 of "Refrigerante de cola 2 L", saves, and waits for "Pedido cadastrado com sucesso.". The list then shows the row as "1 - Mercado Bom Preço Ltda", which is the text both tests look for.

For the custom period, I select position 6 on spTipoFiltroData. I'm assuming that is the custom option; the array order still needs a check. Then I assert that bgInicial becomes visible. Dates are chosen through a helper that clicks the field, takes the DatePickerDialog from ShadowDialog, calls updateDate, and presses the positive button, so the app's own listener fills the field. January 2025 should give "Nenhum registro encontrado." and no row, because the order is dated today. Moving the end date to today's Calendar values should bring the row back. Two edge cases matter. The month passed to the picker is zero-based. And the test breaks if it runs during January 2025, which I accept. I'm also adding a screen-size qualifier, w411dp-h891dp, to the class config, probably so the filter controls and buttons are laid out and reachable the way they are on a phone.

For the synchronized order, I first open the freshly saved order and confirm btnDescCliente is enabled. That gives a baseline, so the later disabled check means something. Backing out should ask "Tem certeza que deseja sair do pedido sem salvar?", and I answer "Sim". Then I go through the menu to Sincronizar, press btnSincronizar, and wait up to a long timeout for "Sincronização concluída com sucesso!". I dismiss that dialog, come back to Pedidos, and reopen the order. Now the client button must be disabled and btnSalvar must be GONE. Pressing back must land directly on actPedidoLista with no unsaved-changes prompt, because a read-only order has nothing to lose.

This relies on the test scenario's sync endpoint accepting the order and marking it as exported. That behaviour lives in Cenario and the sync job, and I should confirm it rather than assume it. The new imports cover DatePickerDialog, DialogInterface, View, Spinner, Calendar and assertFalse; no production code changes.

What these tests pin down: the custom range hides orders outside the range and shows them inside it, and the filter re-runs as soon as a date is picked. A synchronized order can't be edited or saved. Leaving an unsaved order still asks for confirmation, while leaving a locked one does not.